The registration data class is still referred to by its transitional name, MelneDex_2, in the technical-data dialogs (list, tree and both selectors), in WorkOrder and in the work-order overview window. The overview window also refers to InfoPanel_2 and PrintUtilities_2 in the same way. These suffixed names are confusing and make the codebase inconsistent. Every caller should use the plain class names, and behaviour should stay exactly the same.

MelneDexTechnicalList holds a MelneDex_2 field. Its constructor takes a MelneDex_2, and so do its static showList and refresh methods, which match open dialogs by registration string and ignore a null registration in refresh. The sibling dialogs MelneDexTechnicalTree, MelneDexTechnicalListSelect and MelneDexTechnicalTreeSelect follow the same pattern. WorkOrder's convert2Text and related switch methods declare MelneDex_2 locals. The class in DataController.MelneDex is to be known as MelneDex. Keeping an alias or a subclass named MelneDex_2 would only keep the split alive, so I will rename it at every use.

This is a type rename only. The import, the field type, and the parameter types of the constructor, showList and refresh all change. No logic changes: the null check, the regNr matching and the rights lookup stay exactly as they are. Because the file's own package is MelneDex and it now imports DataController.MelneDex.MelneDex, I need to check that the simple name MelneDex resolves to the class and does not clash with the package name. That probably works, but the compiler will confirm it. Every other caller that passes a MelneDex_2, such as MelneDexListSelect.select's return type, has to switch in the same step, or the build breaks. The checks that matter are a clean compile and the existing dialog-opening and refresh paths still behaving the same for one registration.